Fetching promoted categories swallows coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the catch-all handler logs the cancellation as an ordinary failure and the coroutine carries on as if nothing happened. Cancellation should propagate normally, while real network or parsing errors are still logged and ignored.

In GetPromotedCategoriesUseCase, the call to startupApi.getPromotedCategories() sits in a try block with a single catch for Exception, which only calls Timber.i. A suspend call that is cancelled throws CancellationException, and that is an Exception, so the handler catches it. Cancellation then never reaches the surrounding coroutine. It gets logged as noise, and code after the try keeps running in a scope that should already have stopped.

The simplest fix is to put a catch for CancellationException ahead of the generic catch and rethrow it there. The existing logging and the success path that writes _categories stay as they are. I prefer this to checking `is CancellationException` inside the Exception branch, because it matches the try/catch style used in the other use cases getting the same treatment. Those built on runCatching get a rethrow in onFailure or getOrElse instead. A test should cancel the caller while getPromotedCategories() is suspended, then check that the cancellation propagates and that _categories stays unchanged. A second test should confirm that an ordinary exception is still swallowed.